The forward-select screen and its extension list each use their own idea of an "extension": one from `galrenix`, the other from `viewmodels`. The forward state is stored under separate fields. Both should share one forward-extension model so the forward dialog and the list stay consistent.

Right now ForwardSelectFragment imports `galrenix.Extension`, while ExtensionAdapter imports `viewmodels.Extension`. When the forward dialog reopens, the fragment reads `uiState.forwardTarget`, checks `kind == "forward"` and fills the edit text from `forwardTarget.extension`. I am moving both the fragment and the adapter onto `app.galrenix.ForwardExtension`, and the UI state field becomes `forwardExtension` with a `type` property. Importing it under the alias `Extension` keeps the rest of each file unchanged, including the adapter's `OnExtensionClickListener` usage. A full rename everywhere would add noise for no benefit.

The "forward" check stays as it is, so the dialog still prefills only the value saved by the OK button. The view model and UI state class have to expose `forwardExtension`, and that still needs a look. I am also adding `ExtensionAdapter.setExtensions`, which replaces the list and calls `notifyDataSetChanged`. A test should confirm that reopening the dialog after OK shows the last number and that other types leave the field empty.